The parameter names in InplaceEditorComponent are lower-cased copies of their type names: jcomponent, irenderercontext, iunitfocuslistener, iunitdata, iunitlistener. Signatures like newInstance, prepare and pushData read poorly and say nothing about each argument's role. I want meaningful parameter names so the public methods are easier to read, with no change in behaviour.

In newInstance the JComponent comes in as jcomponent and is copied into a local named component, which is then wrapped in a new EditorHostAdapter. The renderer context and focus listener are named irenderercontext and iunitfocuslistener. In prepare the data and listener arrive as iunitdata and iunitlistener. They are copied into locals, and then unitData is set and editor.setUnitListener is called. pushData takes iunitdata and does nothing with it. The names only echo the types and don't say what each argument is for. I'll rename them to editorComponent, rendererContext, focusListener, newData, unitListener, and data in pushData. The same kind of cleanup is probably going on in related classes, such as the unit type and request classes.

This is a rename only. Java parameter names are not part of the method signature, so callers and any interface these methods implement are unaffected. The parameters s and flag keep their names, and the redundant local copies (name, component, data, listener) stay as well, so the method bodies remain the same apart from the renamed references. The risk is a missed reference, and the compiler will catch that. No new test is needed. Existing tests should still pass, and those around prepare setting unitData and forwarding the listener to the editor are the ones worth checking.